The network callback class still depends on helpers that no longer fit the project: a generic JSON wrapper, an old network-availability helper, and an HTTP response type from a package the rest of the code is moving away from. Other classes such as the dub generator, the clone details presenter and the Google Pay manager now use fastjson and EventBus directly. This callback should follow suit, so JSON decoding, network checks and response handling work like the rest of the networking layer and the project builds against one consistent set of libraries. Error codes and success handling must not change.

Right now BaseCallback pulls its JSON handling from json.JsonUtils, takes HttpResponse from the re package, and asks NetWorkHelper.isNetworkAvailable() whether to report OTHER or NO_WORK. It does that in both error branches, when the response is present and when it is null. In onSuccess it reads response.getBody(), parses out the "data" field, decrypts it with DesCryptoUtils, maps the result to BaseItem, and dispatches on getError(). For NO_COIN it also parses a TokenBean from getData() and saves it through AppConfig. The callers I'm touching alongside it, DubGenerator, CloneDetailsPresenter and GooglePayManager2, are all moving to com.alibaba.fastjson.JSON, so leaving this class on the old wrapper would split the JSON stack.

Each mapping is direct. JsonUtils.parseJson(...).getString becomes JSON.parseObject(...).getString, and JsonUtils.fromJson(s, Class) becomes JSON.parseObject(s, Class). The network check switches to NetworkUtils2.isNetworkAvailable() from the utils package. I have to look at that method and make sure its semantics match the old helper, because a different answer would silently swap OTHER and NO_WORK. The response type moves to http.HttpResponse, whose accessor is body() instead of getBody(). That matters: the generic type has to match what StringCallback actually hands to onSuccess, or the @Override breaks. I should check that StringCallback in app.callback is declared against the same HttpResponse.

Edge cases are mostly about behaviour the new calls must keep. An empty body should still skip parsing. A missing "data" key should still come back as null and go into the decrypt step the same way it does today. Malformed JSON should still land in the existing try block. Tests should check three things: an encrypted payload with error YES reaches onSuccess, NO_COIN saves the token and reports the error, and a null response gives NO_WORK or OTHER depending on connectivity.